In edit mode, an icon or folder I long-press and drag can only be dropped on the delete target or the other edit targets. Letting go anywhere on a home screen sends it back to where it came from. That holds even when I have moved to another screen by holding over its thumbnail, or when the cell under my finger is free. I want a drag that started in edit mode to end on the cell I release it over, on whichever screen is showing, and to stay there after a restart. If that cell is taken, the item should go back to its old place. Drags from the widget picker or the app drawer should keep their current behaviour.

Today the workspace is only a drag source. When a drag ends without a target accepting it, onDropBack hands the item to launcher.addItem, which puts it back in its old place. The screens are never registered as a drop target, so nothing can claim the drop. I'll make Workspace implement DropTarget. In Launcher, I'll add it to the drag controller before mDropTargetBar.setup. The targets added after it are asked first, so the delete and group targets still win when the finger is over them. I'm choosing this over teaching onDropBack to place the item at the finger. onDropBack is the return path, and conflating the two would break the clean fallback when a drop fails.

getHitView returns the current screen's CellLayout. I expect that to be null while the minus screen shows, so the workspace isn't hit there. isDropEnabled only allows drops while the launcher is in normal editing, so picker and drawer drags keep going back to where they came from. In onDrop I convert the finger position into the cell layout's coordinates with getLocationInDragLayer, dividing by the returned scale because edit mode shrinks the screens. Then I ask findCellAt for a free area of the item's span. If it returns null, I return false and the item is refused and goes back to its own cell. Otherwise I set cellX, cellY and screenId from the cell layout and call addItem, which I expect saves the new position the same way the drop-back path does. The enter, over, exit and completed callbacks need nothing for now.

Tests should cover two cases. First, an icon carried to a second screen via its thumbnail and released on a free cell. It should have the new screenId in the database, and after a restart it should sit in that layout at the chosen cellX and cellY. Second, a folder released over an occupied cell should keep its original cellX.